The listener that animates a marker's icon while its size changes does not build, so the growing and shrinking marker effect cannot ship. Each animation frame should set the marker's icon to the scaled image for the current size and keep it centred.

The update callback reads the animated Int as `sizeMultiplier`. It looks up `owner.markers[index]` and, inside `apply`, calls `setIcon(getScaledIcon(sizeMultiplier).toDescriptor())`. Inside that block the receiver is the Marker, which has no `getScaledIcon`. The scaling helper probably belongs to `owner`, so the call has to name it explicitly. The Bitmap-to-BitmapDescriptor conversion now exists as a companion extension in `ResourcesManager`. Because it is a member extension of the companion, Kotlin does not pick it up here without an import of `ResourcesManager.Companion.toDescriptor`.

I could call `BitmapDescriptorFactory.fromBitmap` inline instead. I prefer the shared helper so every marker-icon path converts the same way. The null-safe lookup stays as it is. A marker that has already been dropped from `owner.markers` is skipped on later frames, and the `sizeMultiplier == 1` branch is left untouched. A test should drive one frame and check two things: the marker gets an icon and a 0.5/0.5 anchor, and a missing index does nothing.